The price fields in the add-service SKU list misbehave. After scrolling, editing the original or current price in one row can also change the stored prices of other rows. Typing a lone "." into a price field crashes the screen. The original price also cannot be typed normally: with a current price of 50, the first digit of "100" is at once replaced with 50. Each edit should affect only its own row, and unparseable text should count as 0. The original price should be checked against the current price only once the user finishes editing it, including just before saving.

In the adapter's `convert`, every bind calls `addTextChangedListener` on `et_oldPrice` and `et_price` with a fresh anonymous `TextWatcher`, and nothing ever removes one. When a holder is recycled, its EditTexts still carry the watchers from earlier binds, and each of those captured its own `position`. One keystroke then runs all of them, and each writes into `skuList.get(position)` for a different row. Worse, the `holder.setText` calls during the bind itself fire the stale watchers, so just scrolling can copy one row's text into another row's bean.

To fix that, I detach the previous watchers before the bind touches any text. I hold each watcher in the view's tag, keyed by the field's own id (`R.id.et_oldPrice` and `R.id.et_price` are id resources, so they work as keys). At the top of `convert` I check each tag, remove the watcher it holds, and only then set text. After the text is set, I create the new watcher, attach it, and store it in the tag. I prefer this to a reentrancy flag, because a flag would still leave stale watchers pointing at old positions. It also fits better than creating the watchers once per holder and reading the adapter position, since I only control `convert` here and I am not sure this `RecycleHolder` adapter offers a creation hook. The comment about null rows needs updating too: the fields stay stale, but the old watchers are no longer attached to them.

The crash comes from `Double.valueOf`, which throws `NumberFormatException` on text like ".". That text is a normal step while typing "0.5". I add a small static helper that parses the text and returns 0 on failure, and I use it everywhere the watchers and comparisons parse a price. An empty field still stores 0 through the existing branch.

The original-price clamp runs on every keystroke. With a current price of 50, typing "1" on the way to "100" is below 50, so the field is rewritten to 50 at once. I move that check into an `OnFocusChangeListener` that acts only when focus is lost. `setOnFocusChangeListener` replaces the previous listener instead of stacking, so it needs no detaching. The watcher on the original price then just stores the parsed value. The current-price clamp can stay on text change, because it is an upper bound. Every prefix of a valid current price is no larger, so typing is never interrupted. Its re-entry still stops because the rewritten value is no longer above the original price.

Since the original-price check now depends on focus, a user could type 30 and tap save while the field still has focus, and the clamp would never run. So `saveServiceSku` first calls `recy.clearFocus()`, which makes the focused field lose focus and apply the rule before the bean is sent. I should confirm that clearing focus on the RecyclerView actually takes focus away from the child EditText in this layout. Probably some other view then takes it, but that still needs a look.

A test should check several things. After scrolling so holders are reused, an edit in one row changes only that row's `SkuListBean`. Typing "." into either field stores 0 and does not crash. With a current price of 50, "100" can be typed into the original price without being rewritten, and leaving 30 there rewrites it to 50 on blur. Typing 100 into the current price with an original price of 80 still snaps it to 80. Saving while the original-price field is focused with a too-low value sends the clamped price.